There are two bugs in the local user repository. First, looking up a user by a null phone number matches users whose user id is null, when it should match users whose mobile number is null. Second, when a user's data is copied to a new id, the old row is deleted before the new one is inserted. If the insert fails, the user is lost from the table. Both need fixing so that lookups are correct and the id move is all-or-nothing.

In the phone-number query the non-null branch filters on "cmobileno", but the null branch calls isNull on "cuserid". That is a mismatched column. It can return an unrelated row, or more likely nothing, since user ids are probably never null. The comment says either branch emits the first match or null, so the null case has to test the same column, "cmobileno".

The copy-to-new-id code deletes fromUser's id and then creates the copy as two separate DAO calls. The comment says this ordering is deliberate, so the two ids never coexist, and I want to keep it. But a failure in create, such as a constraint violation or an SQLException, leaves the old row already gone. I'll wrap both calls in TransactionManager.callInTransaction on userDao's connection source, using a Callable<Void>. That way the ordering stays and a failure rolls back the delete. Its exception should propagate out of the Observable's body the same way the bare DAO calls' exceptions did. The later column update that moves extra rows stays outside the transaction. Whether it also belongs inside needs a look.

Tests should check two things. A null phone lookup should return the user who has no mobile number. If create fails after the delete, the original user should still be present.